The parameterized test for batched event deletion across the MySQL, MSSQL and Oracle event tables takes exactly three batch-size columns. A table that splits into two batches needs a zero placeholder, and the test reads a zero third value as "only two batches". That convention is awkward and hides intent. I want each case to state its expected batch sizes directly, however many there are.

Today deletesIdsInBatchesOfTheParametersATableBinds receives first, second and third ints from the CsvSource. It builds expectedSizes as List.of(first, second) when third == 0 and List.of(first, second, third) otherwise. The MSSQL row passes "2000, 500, 0" to express two batches. The sentinel works, but it caps the test at three batches and makes zero special. If a dialect ever needs four batches, or just one, the signature has to change again. It also reads oddly: a reader has to know that 0 means "absent".

I'll collapse the three ints into a single String column of space-separated sizes, for example "1000 1000 500" or "2000 500". I'll parse it with Arrays.stream(batchSizes.split(" ")).map(Integer::valueOf).toList(), which needs the java.util.Arrays import. Spaces avoid clashing with the CSV comma delimiter, so no quoting is needed. I considered a varargs-style ArgumentsAccessor, but one string column keeps the CsvSource rows compact and the method signature fixed. The existing assertions stay as they are: the 2_500L total from deleteEvents, the per-statement bound sizes compared against expectedSizes, and the flattened ids in order. The expected values don't change, only how they're written, so the test should pin down the same batch splits as before for each dialect.